When replying, the camera button keeps opening the camera even when four pictures are already attached, so a reply can carry more images than intended. Deleting a thumbnail also sometimes removes the wrong picture from the strip. The camera button should refuse a fifth picture and tell the user the limit is four, and deleting must remove exactly the tapped thumbnail.

The camera button's click handler calls camera() with no check on how many paths `images` already holds, so nothing enforces a limit there. I will guard it: if `images.size() >= 4`, show a text dialog saying at most 4 pictures can be added and return before opening the camera. The album result path (case 2) adds every returned path with `images.addAll` and no cap of its own. I still need to check whether the album picker limits its own selection, or whether that path needs the same guard.

The delete handler reads `images.indexOf(path)` and calls `mLL.removeViewAt(index)`. That only works while `images` and mLL's children stay in the same order and match one to one. If the same path is added twice, indexOf returns the first match, so tapping the later thumbnail removes the earlier view. If mLL has any child that is not a thumbnail, or the camera path adds views in a different order, the index points at the wrong view. There is no need to map a path to a position at all. I will capture the inflated view as a final `item` in setGallery and call `mLL.removeView(item)` after removing the path from `images` as before. The comments that describe the ordering dependency become stale, so I will update them too. A test should check that the fifth camera attempt is refused with the dialog, and that deleting a duplicated or middle thumbnail removes that view and leaves the count from showNum consistent.